The download-and-save code in the main activity does not handle errors properly. When the first part fails, the exception is caught and silently ignored, and execution continues as if it had succeeded. The file output stream and the content-resolver input stream in readBytes are not closed when a read or write fails. A failure should surface where it happens, and no stream should be left open.

Right now the catch of java.lang.Exception around the earlier block has an empty body. Anything that goes wrong there is thrown away, and the method goes on to write a file with whatever state is left. I'll rethrow it wrapped in an IllegalArgumentException, so the cause is kept and the caller sees the failure instead of a half-finished save. For the write, the FileOutputStream is only closed on the happy path. If write throws, the descriptor leaks until finalization. Wrapping it in try-with-resources closes it in every case. The surrounding catch of IOException still sets result the same way, and save(myPath) still runs only after a successful write.

readBytes has the same problem with the InputStream from openInputStream. I'll put that stream in a try-with-resources and return byteBuffer.toByteArray() from inside the block. The odd tob string concatenation stays as it is, since it doesn't touch the result. I'm not fixing anything else in that loop here.

Tests should pin down three things. A failure in the first block now propagates instead of being swallowed. A write that throws still closes the stream. readBytes returns the full content and closes its stream.